The codebase casts the result of every findViewById call to the view type even though the call is generic now. The casts are redundant, clutter the view-binding code and produce lint warnings. They should go across the project, with no change in behaviour.

In UserSelectAdapter, the PersonViewHolder constructor casts the tv_letter and tv_person_name lookups to TextView. setActive casts the cb_item lookup to AppCompatCheckBox. Since findViewById is declared as a generic method returning T extends View, Java infers the type from the assignment target, so these casts add noise and nothing else. The same pattern runs through other classes, including LevelTreeView, SingleSpinner, PhotoListAdapter, MainTabActivity and the dialog fragments, so I want to clean all of them in one pass to keep the codebase uniform.

Dropping the casts is only sound where the target is a typed field or local. That covers every case I'm touching. I leave alone the casts that aren't on findViewById, such as the cast of an inflate result to ViewGroup and the cast of getTag() to ViewHolder, because those return plain View or Object and still need them. A wrong id or layout type now fails at the same spot as before: the cast just becomes implicit. This needs the compile SDK level that provides the generic signature, which the project presumably already targets. A clean compile is the real check, and existing UI tests should pass unchanged.